The message-service IDs ("100006" for the firewall/blacklist, "100011" for forwarding, "100012" for copy, and others) are written out as bare strings across many settings classes, including the XML request builder. Each service's ID should come from one named place, so the classes cannot drift apart and readers can tell which service a number means.

Today RMCXMLBuilder writes the firewall query's svcId as the literal "100006". The same literal appears in SettingBlacklistActivity and in MessageStatusManager's dispatch and preference logic. Sibling IDs such as "100012" and "100014" are scattered through CopyViewManager, SMSReplyViewManager, ForwardViewManager, CopyMsgActivity and SettingSignatureActivity. Nothing ties these copies together, so a typo in one of them would quietly break matching in equals checks. I'm putting the IDs as named string fields on the existing Constant class in the setting utils package. A new enum would force changes to the method signatures that pass svcId as a String.

The values must stay byte-for-byte the same. They go into the XML sent to the server, and they are compared with equals against IDs that come back. In the builder, apart from the new import of Constant, only the string appended between the svcId tags changes, and it now reads from Constant.FIREWALL_SERVICE. I still need to sweep the rest of the project for leftover literals. A test should check that the built firewall query XML still carries 100006 in svcId.